The registration test only checks that a new customer gets stored and that a taken email is refused. It never picks a sex on the registration wheel, so nothing confirms that the chosen value is saved with the customer and comes back after login. I want the test to pin this down, so that a regression in how the sex is saved fails the test.

Right now the test starts the Host, opens Registration with "from" set to Login, and ticks the terms checkbox. It then registers luis@example.com, waits for RegistrationSucces, and asserts that the service holds one such customer. The Registration_Gender_EditText field is never touched. So the test passes whatever happens to the sex, and it also passes if the wheel's default value is what gets stored. I'll open the wheel and set Regitration_Wheel to item 1, which is probably Femenino, then press Registration_Done_button. Choosing a non-first item makes the assertion tell the difference between the choice and the default.

Rather than looking at the fake service's stored record, I'll log in through CheckoutTest.login and read SEXO from the loginsuccess table in the database at Constants.path. That checks the whole trip a user depends on: registration, the server, login, then local storage. The password "clave1" has to match what register() sends, which I still need to check. I'll open the database read-only and close both the cursor and the database so later tests aren't affected. The taken-email half of the test stays as it is, and the test name changes to describe the new check.